When a BLE-paired peer drops and later shows up in a scan advert again, the app does not reliably reconnect it under the identifier that was used for the original pairing. Re-pairing should reuse that saved identifier and report success to Flutter through bleStatus, so a dropped peer comes back without any user action.

Right now the connection path in the P2P service manager adds the peer's multiaddrs through P2proxy.addMultiaddrs and completes the deferred with the peer id, but it never records which BLE identifier the pairing used. When the node reports the peer disconnected and a later advert arrives, the reconnect logic probably has nothing trustworthy to compare against. It can match the wrong advertiser or fail to reconnect at all. So right after a successful addMultiaddrs I store L2CapBlueToothManager.identifier into P2pStateHolder._savedIdentifier, before completing the deferred. Recording it in the one place where pairing is known to have succeeded seems simpler than deriving it again later from scan results. How the reconnect side reads the saved value still needs a look.

The test should pin down the whole cycle. It pairs "R3PA1R00", then checks that connectAllAddrs returns an empty string and that no scan is running. Then it closes the peer through method_close_peer and re-advertises the same address and name. After that, the manager's identifier should be "identifier=R3PA1R00" again, and bleStatus should carry exactly one success=true message.